The autowired injector classes obtain their SerializationService through a `router.Router` helper instead of ARouter itself, and some use a different lookup call. Injection should resolve the serializer through ARouter's own launcher, consistently across the injectors, so the serialized extras such as "roomDetail" keep getting parsed.

The injector for AliBaseVoipActivity currently imports `router.Router` and calls `Router.getInstance().navigation(SerializationService.class)`. It then parses the "roomDetail" string extra into `callShowBean` only when a service comes back. If no service is returned, the field stays as it was, and initData's null check finishes the screen. Sibling injectors go through `Router.getInstance()` too, one via a `route.Router` import, and several call `getService` instead of `navigation`. This code depends on ARouter's facade types anyway, so the plan is to take `com.alibaba.android.arouter.launcher.ARouter` directly and always use `navigation(SerializationService.class)`. That removes the separate helper from the lookup path.

This is an import swap plus one call per file. The null check on the service and the parsing stay as they are. The other injectors and the remaining unlisted files need the same edit. It is probably also worth checking whether anything else still references the `Router` helper before dropping it. A test should start the activity with a JSON "roomDetail" extra and assert that `callShowBean` is populated. It should also check that a missing serializer leaves the field null.